If a user leaves the home screen while a profile update is still in flight and the request fails, the app can crash instead of showing the server-error message. Logging out from the profile has the same weakness. Both should work after the fragment has been detached from its activity.

In FragmentProfile, the error callback of the update request builds its Toast with getActivity(). The callback runs asynchronously, so by the time it fires the host activity may already be paused, stopped and destroyed. The fragment is then detached, getActivity() returns null, and the Toast call breaks. logOut() has a similar problem: it builds its Intent from getContext() and calls the fragment's own startActivity(), which throws when the fragment is no longer attached. The class already keeps a context field and uses it for SP.clearPref, so it probably holds a reference that outlives detachment.

I'll use that stored context for the Toast, for the Intent, and for context.startActivity(i). The NEW_TASK and CLEAR_TASK flags are already set, so starting from a non-activity context is fine. I'll still check what kind of context the field holds. A test should build HomeActivity, open the profile, trigger a failing update, destroy the activity before the reply arrives, and then assert that the latest toast is Strings.SERVER_ERROR.